Pressing 完了 (complete) in the ESC label-device settings for the Brother PT-9300 (type 21001) saves nothing. The tab shows the printer loaded from brother_pt9300pc.xml, but when a user picks a serial port and baud rate and completes the dialog, the settings file is left unchanged. At the next start the printer's manager reads the old port again. The port settings entered in the tab should be written back to that file, so the manager picks them up when it next loads. The kiosk test should show this round trip working.

Today `EscAbstractPrintDevicePropertyPanel.storeProperties` is empty, and the Brother and Sato tabs only call that empty base, so neither property set gets any entries. On the owning panel, `EscLabelDevicePropertyPanel.storeDeviceProperties` has an empty body. As a result the OK path can gather and write nothing. The cause is simply these missing hooks, not a fault in how the dialog runs.

I am filling both layers. In the base panel, storing puts the type id and the enable checkbox into the general properties. A package-level helper, `storeSerialParameters`, reads a `CommSerialPortPanel` into `CommSerialParameters` and copies each field into the port properties under the `CommSerialUtil` key names: port name (empty string if null), baud rate, data bits, stop bits, parity and flow control. Reusing those names means `CommSerialUtil.createSerialParameters(portProps)` can turn them back into parameters. Both device tabs call the helper after super, so the Sato tab gets the same behaviour as the Brother tab. `storeDeviceProperties` then builds a fresh "config" document with one "device" element holding typeId, valid and the manager's current debug flag, adds the serialPort nodes, and writes the result to `${ROOT}config/brother_pt9300pc.xml`.

The file holds only one device, so I rewrite it whole instead of merging into it. I keep debug as the manager loaded it, because the tab has no control for it and dropping it would silently change that behaviour. One catch is that the path is fixed to the Brother file whatever tab is stored. That works only because the add button allows a single tab. `deviceSeq` goes unused.

The test has to prove the round trip through the real UI. It opens the panel as a dialog on the kiosk, selects `pty + "-ptA"` in the port combo and 19200 in the baud combo on the EDT, then calls `okButtonAction` asynchronously. That call blocks on a restart question, which the test finds as a showing JDialog once the panel is gone and disposes. Next it reloads `EscLabelDeviceManager` and asserts the baud rate and port name it now reports. It also checks the rewritten file still carries `<typeId>21001</typeId>`, so the type id survives the rewrite. The test method's doc comment should describe the writeback instead of saying nothing is stored. The class comments on the base and the two device panels need the same update.